The DAU controller builds its report parameters with `AppUtil.getDevMemory()` and expects a String back. That utility is moving to a numeric value, so the controller no longer matches it. The `device_memory_size` field should still be reported as text, in both places the parameters are built.

Right now both parameter-building paths in `DAUBaseController` put the result of `AppUtil.getDevMemory()` straight into a String and then into the hash map under `device_memory_size`. Alongside this work, `getDevMemory` probably returns a number rather than text, so those assignments stop matching the type. I could add a String-returning variant to `AppUtil`, but that keeps two accessors for the same fact. Converting at the call site with `String.valueOf` is simpler: the map stays String-valued and the server keeps getting the same key. For an integral primitive, `valueOf` gives the plain decimal text. If the return were a boxed value that could be null, the field would become the text "null", which is worth checking against the actual signature.

Both occurrences need the same conversion. Other callers of `getDevMemory` elsewhere in the project probably need a look too. A test should pin down that the built map contains `device_memory_size` equal to the decimal string of `getDevMemory()` on each path.